The promo product delete exception handler logs its analytics event by building a single-item product list through a helper from an internal ML Kit vision package. App code should not depend on another library's internal class for this. It should use the standard Kotlin list builder, with no change in behavior.

Right now PromoProductDeleteExceptionHandler passes the product ID into Analytics.logPromoProductsEvent by wrapping it with ua_2.q0. That class is imported from com.google.android.gms.internal.mlkit_vision_common. Its name tells me nothing, and it lives in an internal package of a dependency with nothing to do with promos. That is a brittle link: it could break or change whenever that library is updated. The same call pattern, with its sibling ua_2.r0 for several items, shows up in other files too, including the save handler, the promo detail error handler, endpoint lists and the scanner detectors. So I'm replacing it across the codebase and not just here.

The fix is Kotlin's listOf, which gives the same single-element List<Int> of productId.toInt(). After that the internal import is no longer used and can go. The event name "promo_delete_product_result" and the actionId argument stay as they are. A test should check that the analytics call still gets a list holding exactly that one product ID.